The imports in this file still refer to the old locations of the ad-benefits repository and the promo-code classes. Those classes now live in the subscription and promo packages. The references need to point at the current types so the module compiles and the dependency wiring keeps working.

This file imports billing.AdBenefitsRepository and the promo-code repository and service from the promocode package. Those packages no longer match where the types live. The ad-benefits role is now filled by subscription.PromoCodeRepository. The promo-code repository and service sit under the promo package. Other files that wire the same graph already import subscription.PromoCodeRepository under the alias AdBenefitsRepository. They also import promo.PromoCodeService.

I'll use an import alias rather than renaming every AdBenefitsRepository use in the file. That keeps the body untouched and matches the neighbouring modules. Aliasing subscription.PromoCodeRepository as AdBenefitsRepository cannot clash with promo.PromoCodeRepository, which is a different type under the real name, so the two can coexist. The billing storage imports stay as they are. The subscription.PurchaseStore import also stays. Other modules elsewhere are being reworked, so the provider methods here still need a look to confirm they bind the intended types. A build of the dependency graph, or a test that resolves both repositories, should confirm the binding is correct.